The comments screen has three problems. Posting a comment always sends the fixed issuer "rian" rather than the fragment's actual issuer. When the theme is re-applied, it ignores a theme setting the user has since changed. And after a new comment arrives, the list does not follow it to the bottom even when the user was already viewing the last comment.

In the send handler, AddCommentTask gets the literal "rian" as its issuer. That ignores whichever issuer this fragment was set up for, so I will pass the `issuer` value instead. I still need to confirm that field is always set before the send button can be used. The theme refresh path calls applyTheme() with whatever `theme` held before, so a changed setting never takes effect. I will re-read "settings_theme" through ApiEngineHelper, defaulting to 0, just before applying it.

The scroll bug is a mix-up of old and new indices. `counter` is set to the old last index, and `lastVisibleComment` is read against the old layout. After the list is replaced, though, the code compares `lastVisibleComment` with the new `comments.size() - 1`. When a comment has been added, that new index cannot equal an old position, so the condition effectively never holds. Even if it did, it scrolls to `counter`, the old last item, not the new one. The fix is to compare against `counter` and scroll to the new last index.

Edge cases: existing comments (`isCommentExist`) still skip scrolling. A test should check that a user who was at the bottom ends up on the newly added comment, and that a user scrolled further up stays where they were.